The memories list ignores the sort option the user picks in the sort sheet. It is always grouped by state and shown newest first. Within each state group, it should follow the chosen order: rating high or low, most likes, most visits, or most comments.

Today findFilteredByUser builds its SQL with the filters and always ends with ORDER BY estado, fechaPublicacion DESC. It already receives an Integer orden, but the query never uses it, so the sort sheet has no effect. I want to keep estado as the primary key, because the list's separators head each state group. Then I'll put the chosen criterion second. Codes 1 and 2 map to calificacionPromedio descending and ascending, 6 to meGusta, 7 to visitas, and 8 to cantComentarios, all descending.

A null orden, or any other value such as the codes the sheet may use for date orders, falls back to fechaPublicacion DESC. Because only fixed column strings come from the mapping and never the value itself, the args list stays unchanged. The interface Javadoc needs updating to say orden picks the order within estado. Tests should pin each code, null, and an unknown value, and check that grouping by estado still comes first.